Deep-link handling stores the values it parses from incoming links in shared AppUtils fields whose names describe unrelated things. The link id goes into rescheduleTime, the type into refundStatus, the program id into authToken, the program type into userEmail, the user id into videoUrl, and the Branch screen name and link into zoomLink and zoomPassword. Any code that reads those fields for their named purpose gets deep-link data instead. The fields should be named for what they actually hold, and the deep-link tests should check those names.

Right now the dynamic-link listeners write each query parameter into an AppUtils field that belongs to another feature. The id parameter goes into rescheduleTime, type into refundStatus, pid into authToken, ptype into userEmail and userid into videoUrl. VideoCallback then reads authToken to decide whether to open DetailsActivity, and it passes rescheduleTime and refundStatus into MediaPlayerDataClass. The Branch path in DeepLinkTest likewise expects zoomLink and zoomPassword to hold the screen name and the link. The names hide the data flow. They also mean a real auth token or email could collide with deep-link state.

Reusing the fields is what couples these unrelated features. I could add a separate holder object, but every consumer already goes through AppUtils, so I'll keep the storage there and rename the slots. The new names are deepLinkId, deepLinkType, deepLinkProgramId, deepLinkProgramType, deepLinkUserId, branchScreenName and branchLink. deepLinkProgramId and deepLinkProgramType stay lateinit like before, and the rest stay @JvmField strings defaulting to "". VideoCallback's null check on the program id keeps its behaviour, and the failure branch still clears type and id. Every other reader and writer of the old names, including the Branch handler and any remaining real uses of authToken or userEmail, still needs a look. Removing the old fields will make any leftover callers fail to compile.

The test setup resets the five string fields to "". The assertions should pin the mapping: for the Firebase link, id "7", type "reschedule", pid "12", ptype "program" and the user id each land in their named field, and the next activity is BottomNavigationActivity. For the Branch link, screen_name and the decoded link go into branchScreenName and branchLink.